Robolectric tests that wait on background work through the shared test-base helper can hang or time out. The helper runs only work that is already due on the main looper, so anything posted with a delay never runs. Tests should see delayed main-thread work finish.

The waitFor helper in AppTestCase loops up to 500 times. Each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms in real time. idle() only runs messages that are already due, and Robolectric's main-looper clock stays still while the thread sleeps. So a delayed post, such as a toast or an image-load callback, never comes due, and a condition that depends on it never holds. I switch to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same 20 ms the loop sleeps in real time. That keeps the two clocks roughly in step instead of jumping ahead.

This needs a java.time.Duration import and a doc comment saying the clock moves too. The loop bound and the sleep stay the same. The new viewer-menu and category tests depend on waitFor for toasts, image widths and list rows. They are the tests to watch: they should pass reliably and not run out the loop.